The send money favourite handler no longer compiles against the reworked favourite operation SDK and the updated send money manager. The SDK now exposes its fields as Kotlin properties rather than Java-style setters, expects user info as a map of string to any value, and is typed as the operation-level SDK. The stored register response is also exposed under a new name. The handler should be brought in line so that adding and deleting a favourite after a transfer still sends the same values, in the same order, as it does today.

Today onConfirm holds the SDK as a FavouriteSdk taken from SendMoneyManager.favouriteOperationSdk. It fills the SDK through setter calls: setUserInfo with a HashMap<String, String>, then setNickName, setUserId, setReferenceId from sendmoneyRegisterResponse.getTransactionId(), and then service id, amount, msisdn, user code, currency code and product id. Last it sets the add-favourite callback, calls bindToSdkHolder and submits through the view model. onCancel already assigns clientId as a property, but it still sets the delete callback through setDeleteFavouriteFlowCallBack before bindToDeleteHolder.

The need comes from the SDK rework. The favourite operation SDK is now the type under app.favourite.operation and uses plain Kotlin properties. Its user info is probably typed as HashMap<String, Any>, and the paymerchant handler already assigns a map built from "firstName" and "lastName" pairs. The manager's register response is now read as registerResponse, with transactionId as a property. I still need to check that the manager declares favouriteOperationSdk with the new type. If it does not, the explicit type annotation here will not compile.

I keep the explicit FavouriteOperationSdk annotation and do not drop it for inference. The handler's behaviour stays exactly as it is. Each setter becomes an assignment to the matching property: nickName, userId, referenceId, serviceId, amount, msisdn, userCode, currencyCode, productId. The add callback property is spelled addfavouriteFlowCallBack, with a lowercase f, unlike the delete one, so I have to match that spelling exactly. For user info I keep building the same Pair values. I only widen the hashMapOf type argument to String, Any so the map fits the property's type, and I avoid converting keys or values by hand.

The three name branches stay as they are. An empty recipientFirstName stores the localised unknown text as firstName and sends no lastName key. When both first and last names are non-empty, both keys are sent. Otherwise, which means a non-empty first name with an empty last name, only firstName is sent. The nickname and msisdn both still use recipientMobileNumber. The reference id still reads the stored register response, so it must be set before confirm is tapped. If it is not, the property access fails just as the getter call did. In onCancel, clientId still comes from SendMoneyManager.transactionId. The unused locals there, sendMoneyDependency and userId, are left in place.

Order matters because the comment relies on it. Every field and the callback are assigned before bindToSdkHolder and submitAddFavourite, and the delete callback is assigned before bindToDeleteHolder. Turning setters into property assignments does not change that sequence. I should still check whether the SDK's property setters have side effects that the old setters lacked. Other callers need the same migration: the paymerchant favourite handler and the favourite selector, which now uses property assignments on SendMoneyManager and fetchFavouriteList.

A test should run onConfirm with a stubbed manager and session in each of the three name states. It should assert the exact userInfo map: a single firstName key holding the unknown text, both keys, or only firstName. It should also check that nickName and msisdn both equal the recipient number, that referenceId equals the register response's transactionId, and that productId and currencyCode come from the wallet. It should also confirm that the callback is in place before the bind is called. For onCancel, it should check that clientId equals the manager's transactionId and that the delete callback is set before bindToDeleteHolder.